AdIdFetcher catches exceptions from AdvertisingIdClient.getAdvertisingIdInfo using the unclear names e_2 and f_2. A reader has to guess which failure each block handles. The handlers should name the real Google Play services exceptions so the code is readable and easier to maintain.

Right now the catch blocks around AdvertisingIdClient.getAdvertisingIdInfo refer to e_2 and f_2 from c.e.a.b.e. Only the strings they append, "GooglePlayServicesNotAvailableException" and "GooglePlayServicesRepairableException", hint at what they are. I want each catch to name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common directly. The imports of e_2 and f_2 then go away. I'm keeping the bodies as they are: the "error: " prefix, the appended name and printStackTrace. The order of the catches and the IOException handling stay the same.

It still needs a look that getAdvertisingIdInfo actually declares these two types, because the code won't compile if a catch names a checked exception the call can't throw. If e_2 and f_2 are still used elsewhere, they need the same treatment. The surrounding Firebase code is also moving to the real Component and ComponentRuntime names. There's no behaviour to test beyond compiling. At most, I can check that each failure still produces its matching "error: ..." string.